When a scan screen is closed during the two-second pause after the library pass, the delayed reset still fires on a destroyed activity. It calls runstat("R") and zeroes the counter after the screen is gone. Leaving a scan screen should cancel that pending reset, and this should hold across all the scan activities.

Right now, when the library pass ends, LAScan creates a new Handler on the main looper. It posts a lambda that runs runstat("R") and sets scanCount to 0 after 2000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. onDestroy does run clearblu() and threadPoolExecutor.shutdownNow(), but the lambda still fires afterwards. It touches UI state of a finished activity and holds onto the activity until it runs.

The fix is to post through the activity's mainThreadHandler instead of a throwaway handler, and to call removeCallbacksAndMessages(null) at the start of onDestroy. Passing null clears every pending callback on that handler, not only this reset, so I should check that nothing else on mainThreadHandler needs to survive teardown. WDScan, WDScanBLE, LAScanBLE, MSScan, VSScan, RSScanBLE and ASVNScanBLE have the same pattern and get the same treatment. A test should destroy the activity within the two seconds and confirm that runstat("R") never runs and scanCount is not reset.